When the platform issues a new push token, nothing passes it on to the settings repository, so the repository can hold a stale token. The new token should reach it together with whether notifications are allowed right now, without making the token callback wait.

Today `SettingsLauncher` can read the current notification permission with `loadSettingsState`, which switches to `settings.dispatcher` and asks `settings.isGranted(Kind.RemoteNotifications)`. Otherwise it only drives `repository.update` through its own push-id loading path, where a load failure becomes a settings error and `update` is never called. A token delivered from outside has no way in. I will add a plain, non-suspending method that takes the token and launches work on the class's `dispatcher` scope. That work calls `repository.update(token, loadSettingsState())`. Making it a suspend function instead would push the waiting onto the platform callback, which cannot wait.

For the enabled flag I use the live permission. No saved user choice is read anywhere else, so the permission is the only honest answer. The method name is unclear, so I will document what it does.

Failures inside the launched block go to whatever handler the scope has, and that still needs a look. A test should check that `update` receives the given token with true or false matching the permission, and that the call returns without waiting for `update` to finish.